The shared helper in `app.callbacks` that every view uses for colors is called `ColorResolver`. It also checks permissions, loads drawables and registers broadcast receivers, so the name misleads readers. It should get a name that fits its general context-helper role, with no change in behavior.

Right now `ColorResolver` is the entry point for several unrelated context operations. `FeaturedLaneView` builds its edge-fade `maskStops` with `ColorResolver.resolveColor`. Other callers use `resolve`, `getDrawable`, `checkPermission` and `registerReceiver` on the same object, for example `MicPermissionChecker`, `PlaylistCoverViewHolder` and `PipActionsManager`. The name only covers the first of these, so anyone reading a permission check through "ColorResolver" gets the wrong idea. I'll rename the object to `ContextCompat`, since it acts as a general compat wrapper around `Context`. I'm not splitting it into separate helpers because every method takes a context and delegates in the same way. A rename keeps the method names (`resolveColor`, `resolve` and the rest) and their behavior exactly as they are.

Every importer has to switch at the same time. That includes the lane views, `GradientImageView`, `SubmitButton`, `SeasonSpinnerAdapter` and `PlayerView`, plus other files. A call site I miss won't compile. One risk is that the new name matches androidx's `ContextCompat`. I need to check whether any file imports both, because that would cause an ambiguous import. Compiling the project is the main check. The existing view tests should keep showing the same resolved mask and gradient colors.